Reading-data uploads that the server refuses are cached but never sent again. Later uploads leave the cache untouched, so the reports pile up and are lost. A failed report should go out again with the next upload, and the cache should empty afterwards.

Right now `loadDataCache` walks the top-level entries of every directory from `CartoonBookManager.getBookRoots()` instead of the cache directory. It treats each entry as a serialized report, and any file it cannot deserialize is deleted at once. So it misses the cached reports, which probably sit in the `cartoonDataCacheDir` subfolder under the first book root, and it can delete unrelated files in the book roots. Nothing in the upload path seems to call it after an upload either. I will point the walk at `CARTOON_DATACACHEDIR` alone, fix the doc comment to match, and call `loadDataCache()` right after `checkBookMatchAllMyBook(action)`, so each upload also flushes older reports.

The 1 s spacing between sends and the delete-after-send behaviour stay as they are. I still need to check what `loadDataCache` does when the cache directory does not exist; its `f.list() != null` guard probably covers that. A test should make the first upload fail with a 500 and confirm exactly one cached file. A second, successful upload should then make two `uploadreaddata` requests carrying both books, and leave the cache empty.